Two problems in FileUtils. First, listing files with a filter pattern fails with an exception whenever the pattern is a glob that is not a valid regular expression, such as one that starts with "*". Such patterns should still match by glob. Second, copying a file can silently produce a truncated copy, because one channel transfer may move less than the whole file. Copies must be complete.

The file filter inside FileUtils accepts a name if `string.matches(pattern)` or `GlobMatcher.matches(string, pattern)` is true. `String.matches` compiles the pattern as a regex first. A glob like "*.txt" is an invalid regex, so it throws PatternSyntaxException before the glob check ever runs, and that escapes from `accept`. I keep regex-first matching and wrap it in a try. On a PatternSyntaxException I fall back to the glob matcher alone, so existing regex callers behave as before. The pattern is recompiled for every file. Precompiling it once outside the filter would be cleaner but is a larger change. A test should list a directory with "*.txt" and expect the matching files, and check that a valid regex still works.

In the copy method, `in.transferTo(0, in.size(), out)` is called once and its return value is ignored. The API allows a partial transfer. I loop instead, advancing a position by the returned count until it reaches the size captured at the start. If a call returns zero or less, I stop rather than spin forever. A test should copy a large file and compare its length and contents.